The ads-fetching runnable is hard to read and maintain. It talks to the ads web service through cryptically named types and methods (l.y, l.x, .b, .c(), .a()) and a helper d.c.b.d.w.d_2.V for string replacement. It should use the Retrofit API by its real names while keeping the same behaviour, so the code can be understood and changed safely.

Right now FetchAdsRunnable keeps a field of type l.y, builds the service with retrofit.b(AdsWebservice.class), and calls getAds with the developer "exampledev" and a key made by two nested calls to d.c.b.d.w.d_2.V. The first call strips ".debug" and the second strips the dots. It then runs the call with .c(), checks response.a(), and reads response.b as the list. These are plainly Retrofit's Retrofit, Response, create, execute, isSuccessful and body, under unclear names. The new AdsWebservice interface returns retrofit2.Call<List<AdItem>>, so the runnable has to speak the retrofit2 API directly.

I plan to type the field and constructor as retrofit2.Retrofit and call create and execute. I'll check isSuccessful() and read body(). The two V calls become String.replace(".debug", "").replace(".", ""), which keeps the order: ".debug" goes first, then every dot. Behaviour stays the same. A null body leaves the old ad list alone, and failures are still only logged. Callers that build the runnable probably need to pass a retrofit2.Retrofit as well, and that still needs a look. A test should pin down the query sent for a package name with and without ".debug", and that a null body keeps MainActivity.adList unchanged.